The RSA cipher in our provider rejects valid transformation names like "RSA/ECB/PKCS1Padding" when the caller builds the string at run time instead of passing a literal. The same name should work whatever the caller passes, because callers routinely build or read these strings dynamically.

Today the JsafeRsaCipher constructor checks the padding string with ==. That compares object identity, not contents. It only matches when the caller passes the same interned literal. A string built at run time, such as one from new String or concatenation, falls through to the else branch even though its text is "RSA/ECB/PKCS1Padding" or "RSA/ECB/NoPadding". The fix is to compare contents with equals. Calling intern() on the argument would also work, but it is indirect and easy to forget elsewhere. equals states the intent plainly. A null padding would now throw a NullPointerException instead of reaching the else branch, which probably needs a look if null can reach here.

The same identity comparison shows up in CryptoManagerRsaCipher, both in its constructor and in getOperationName, and in the algorithm == "RSA" branches of RsaTransformSignature. All of them should change together, and I should probably look for others. A test should construct the cipher from new String("RSA/ECB/PKCS1Padding") and check that it initializes and encrypts rather than being rejected.